Equality checks in this observer, and in many equals methods and filters across the app, go through an unclearly named helper, s3_2.b, which hides what they mean. They should use the standard Kotlin null-safe equality intrinsic instead, so the comparisons read plainly, with no change in behaviour.

UpcomingClassesObserver keeps a class schedule item only when its day id matches this.dayId and its type equals the literal "Up-comping". That string check goes through s3_2.b from g7. The name says nothing about what it does. From how it is used here and in the related equals methods, which call it on fields that may be null, it is probably a null-safe equality test. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is what those call sites mean. Then the g7.s3_2 import can go. I am not changing the odd "Up-comping" spelling, because the filter has to keep matching what the server sends.

The same swap is needed at every other use: the fragment-args equals methods, ChipModel, LocationEvent, FunctionWrapper, ObserverAdapter, the attendance filter and the save-attendance observer. Some of these call g7.s3_2.b by its full name rather than through an import, so a search on the import alone would miss them. Null-vs-null, null-vs-value and equal strings should all give the same results as before. Tests should pin down that the filter keeps only items with the matching day and the exact type string, and that the args equals methods treat null fields as equal to each other.